Pressing F5 in the program's data windows does not reload them reliably. Often the focus is in a child component, such as a table or a date field, rather than on the window itself. F5 should refresh the window once, wherever the focus sits, and the tests should press keys the way a user would.

The current tests fake F5. The shared helpers build a KeyEvent on the window and call each of the window's key listeners by hand. That shows nothing about what happens when the key really reaches a focused table or text field. In the latency chart test, `pressF5(dialog)` passes even if F5 from the start-date field does nothing. In the real code, at least one listener, BatchJobsDialogActionListener's keyPressed, assumes the event source is the dialog. F5 arriving from its table would not match, so I make it climb from the component up to its AbstractDataDialog. It should also ignore every key except F5. Other listeners probably need the same look.

In this test I gather the input fields and press F5 on the first one, the start-date field. I then wait until the chart is non-null and differs from the first chart. The extra null check matters because the chart may be briefly absent while it is rebuilt. After the reload, the filter and the values should come out as before. The shared helpers should switch to pressing in the focused component, and tests elsewhere should check that exactly one host call goes out per F5.